The order report API code names its RxJava types and operators with single letters: a type `o` imported from io.reactivex, and calls such as `.a(...)` and `o.c(...)`. These names are unclear, and the RxJava 2 API does not appear to offer them. The code is hard to read and probably does not build against the library. The report API, its delegate and the presenters that consume it should use the standard RxJava 2 names. Each query must keep its current behaviour: the same URLs, response types and error handling.

Every query in OrderReportApiImpl has the same shape today. `toRequestParams` wraps `RequestParamsFactory.createAsync(params)` and returns an `o<RequestParams>`. Each method then chains `.a(...)` with a lambda that returns another stream. The order-receipt and order-return queries return `CrmRequest.fetch(url, v, ResponseClass)`. The other three return `o.c(new Callable<...>)`, which calls `fetchResult()`. The return types, the interface OrderReportApi and OrderReportDelegate all use `o<...>` as well.

The single letters carry no meaning. I have to work out what each call does from its argument and the type it returns. A lambda from RequestParams to a stream can only be a flatMap. A static factory that takes a Callable is `fromCallable`. So `o` becomes `Observable`, `.a` after `toRequestParams` becomes `flatMap`, and `o.c` becomes `Observable.fromCallable`. I keep the explicit lambda parameter types and the anonymous Callable classes as they are. That keeps the change to renaming only and leaves the behaviour alone. I also leave the duplicated request-and-check bodies in the three methods alone, even though the comment calls out the repetition. Merging them would be a separate change with its own risk to the error handling.

The hard part is that one letter maps to different operators in different places, so I can't replace text blindly. In CustomerOrderDetailPresenter, `.a` is used for a flatMap, then for a call taking a scheduler (observeOn to the Android main thread), then for a Consumer of Disposable (doOnSubscribe), then for the final consumer (subscribe). `.b` is subscribeOn with the io scheduler, and `.d` is map. OrderAndBackStatisticsPresenter has the same pattern. There `.a` after `createInitTask()` takes an Observable, so it is probably a Completable's `andThen`. A `.b` taking a Consumer of the response is `doOnNext`. I decide each call from its argument type and where it sits in the chain.

The interface, the delegate, the implementation and every caller have to change together, because the method signatures change type. The presenters build their params with `createParamsObservable` through `o.c`, so they move to `fromCallable` too. One related fix in CustomerOrderDetailPresenter: the anonymous `CollectionUtils.Converter` is declared with its type arguments as `<String, CustomerType>`. Its `convert` method takes a CustomerType and returns a String, so I swap the declaration to `<CustomerType, String>`, assuming Converter puts the input type first. That is worth confirming against CollectionUtils. The interface javadoc still says each method "returns an o" and needs a look. Other files that use the same letters may also need the same treatment.

On threading, the presenters must keep their order. Requests and `buildOrderEntity` or `processResponse` run on the io scheduler. The view callbacks run on the main thread after observeOn. `showLoading3` is triggered through doOnSubscribe. If I misread a letter, for example taking a doOnNext for a subscribe, the chain can still compile and behave differently. So every mapping needs checking against its argument type, not just against compiling.

A test should check that the project builds against the real RxJava 2 and RxAndroid artifacts. For each of the five queries, it should check that the stream emits the response built for the expected URL and response class. It should also check that a failure in `fetchResult` or `CrmRequest.fetch` reaches the subscriber as an error. For the presenters, a test with trampoline schedulers should confirm that `showLoading3` fires on subscribe and that the processed response, not the raw one, reaches the view.